The custom wallpaper screen can crash or leave the user stuck when something goes wrong. If the image picker returns without a usable URI, or the chosen image cannot be decoded, the activity still tries to decode it and may crash. If applying the wallpaper to the home screen, lock screen or both fails, nothing is shown and the dialog stays open with no feedback. On devices below Android 7.0 the dialog's Close button does nothing, so the dialog cannot be dismissed. Failures should be reported to the user and the dialog should always be closable.

In onActivityResult, a RESULT_OK for SELECT_PICTURE stores data?.data in selectedImageUri. It then calls MediaStore.Images.Media.getBitmap with that URI unconditionally. Only after that does it check selectedImageUri for null before setting the preview with setImageURI. So a null URI is handed to getBitmap before the null check runs. An unreadable or undecodable image also throws straight out of onActivityResult. I'll move the decode inside the null check and wrap it in a try/catch on Exception, since the resolver and decoder can throw more than IOException. On failure I print the stack trace, show a short Toast and return, so the preview is not updated for an image we can't apply. For the message I'm reusing the existing R.string.txt_download_failed rather than adding a string, though its wording should be checked for this context.

The three wallpaper buttons call WallpaperManager inside a try that catches IOException and only prints the trace. On success they call finish(); on failure the user sees nothing and the dialog stays up. In each catch I'll show the same Toast and dismiss the dialog. The activity stays open, so the user can pick again or reopen the dialog with the kept bitmap. I'm not widening these catches beyond IOException here; other exceptions from setBitmap would still propagate, which is worth a separate look.

The btnClose listener is currently inside the same Build.VERSION.SDK_INT >= N guard as the wallpaper buttons. Closing needs no API 24 features, so below N the dialog has no working close button. I'll attach that listener unconditionally. The wallpaper target buttons stay behind the guard because setBitmap with a which-flag, FLAG_SYSTEM and FLAG_LOCK need API 24. The comment there should say it is those buttons, not the whole dialog, that do nothing on older versions. I won't hide or disable those buttons below N in this pass, though that would be a reasonable follow-up.

Tests should cover several cases. A picker result with a null data URI must not crash and must not set the preview. A URI whose content can't be decoded must show the Toast and leave the preview untouched. A failing WallpaperManager call must show the Toast, dismiss the dialog and not finish the activity. On an API level below N, tapping Close must dismiss the dialog.